The order screens compare server-supplied type and status codes against string literals typed out by hand in many places. Examples are "ORDER", "CASH" and "DISCOUNT" for cards, "ITEM" and "MDSE" for order details, and "SUCCESS" for payment results. A typo in any copy would silently break settlement or cart logic. Each code should be defined once, on the model it belongs to, so every screen matches the same value.

In the settlement activity, the order-card filter skips any schedule whose apply object is not "ORDER", ignoring case. The pricing branch subtracts a fixed sum for "CASH" cards, clamping at zero, and multiplies by the discount for "DISCOUNT" cards. Both do this by comparing against inline literals. The same pattern repeats for "ITEM"/"MDSE" across the detail, complement and fragment screens, and for "SUCCESS" in the QR payment polling. Nothing ties these copies together, so a misspelling would never fail to compile. The code would just take the wrong branch.

I'll add named constants to the model classes that own the fields: CardSchedule for the apply object and card type, OrderPostDetail for detail types, and GetPayResultResult for the pay result. Every comparison will then reference them. I'm putting them on the models, not in one shared constants holder, because the meaning belongs to each model's field. Behaviour must not change. Comparisons stay equalsIgnoreCase on the same receiver, so a null getType() or getCardType() still throws as before, and an unknown card type still leaves shouldPay untouched. A test should check that each constant's value equals the old literal, and that CASH clamping and DISCOUNT rounding give the same results as before.